In BattleEffect, several field and method names no longer say what they hold. Type 8 actions store the id of the replacement monster in a field called slotId, which hides the fact that it is a monster id. Rename these members so scene scripts that swap a monster in mid-battle read correctly and are harder to misuse.

Type 8 actions store monsterIndex and slotId. When the fade reaches its step, MonsterTable.loadMonster takes slotId and loads a new monster into that enemy slot. So slotId is really the id of the incoming monster, not a slot. The misleading name has forced explanatory comments into SceneConfig and elsewhere. The same confusion shows up in other members. spriteX and spriteY are passed to loadSprite as frame dimensions. keyIndex indexes role.equipment. toggleRoleName does not toggle a name. I am giving them descriptive names rather than adding more comments, because comments drift away from the code and names do not.

This is a rename only, so behaviour must not change. Every reader and writer has to move together. That covers the PartyLoader case 8 and case 20 reads, the EventRule case 12 call, and the type 8 setups in StageConfig, StageScripts and SceneConfig. SceneConfig's two blocks keep their ids, 1526021 for monsterIndex 1 and 1526014 for monsterIndex 0, and the comment there needs rewording. A clean compile is the main check. A test should confirm that a type 8 swap still loads the same monster ids.